On the B2C payment screen, tapping to phone the merchant often does nothing, even after the user grants call permission. Also, when WeChat is not installed, the mini-program button shows "请先安装微信" but then still tries to open WeChat. Calls should go through whenever calling is allowed, and the WeChat jump should stop after the toast.

The dial flow requests a set of permissions that includes ANSWER_PHONE_CALLS, and probably CALL_PHONE too, through the interceptor-based request. The callback only starts ACTION_CALL when `all` is true. ANSWER_PHONE_CALLS is not needed to place a call, and a user may decline it or the platform may not offer it, so one denial blocks the call. As I read the callback, `permissions` holds what was granted. So I gate on `permissions.contains(Permission.CALL_PHONE)`, the one permission ACTION_CALL really needs. I keep the ANSWER_PHONE_CALLS request itself unchanged for now.

In the setPositiveButtonBg lambda, the isWXAppInstalled check only shows a toast and then falls through to build a WXLaunchMiniProgram.Req. A labelled `return@setPositiveButtonBg` right after the toast ends the handler there. The call pattern also exists in B2CEntryActivity and the WeChat pattern in IntegratedPaymentActivity and WebloadActivity, so they get the matching fixes. Tests should check three things: with only CALL_PHONE granted, the call starts; with CALL_PHONE denied, nothing is dialed; and with WeChat missing, only the toast appears and no launch is attempted.